Screens reach presentation-model controls through cryptic one-letter members. Input errors are read via `m()`, dialog results are sent via `g(...)`, and check state is read via `e()`/`f()`. The call sites can't be read or reviewed without looking up what each letter means. They should use descriptive names.

In this screen the error text of `pm.input` is bound through `pm.input.m()`. Both confirmation dialog buttons return their result with `control.g(...)`, pairing CANCELED or CONFIRMED with `data.data`. It is unclear why the members carry one-letter names. They hide intent: `m()` is the input's error state and `g` sends a dialog result. The behaviour is fine; only readability suffers. I'll switch these call sites to `error` and `sendResult`, which the control types expose alongside the opaque ones.

I'm renaming call sites, not adding wrapper extensions, so there's only one vocabulary. Every other screen needs the same treatment. That means input `.error` and `DialogControl.sendResult` in the foreign-recipient, enclose, tracked-item and settings screens, plus check controls' `checked` and `checkedChanges` in the additional-services screen. The button-to-result mapping must not change: positive sends CANCELED and negative sends CONFIRMED. Tests only need to confirm that behaviour is unchanged. That means the error text still reflects input validation and each button still delivers its original result.